When a host app logs in through RKCooperation.init, the IM client manager is never initialised. As a result, joining a meeting and the chat inside the room depend on some other code path having set it up first. Logging in through RKCooperation alone should be enough for meetings and chat to work.

Right now RKCooperation.init gets the shared device config view model and calls RKMeetingManager.getInstance().init(initParam). It then fetches mIMeeting and starts login. It never calls RKIMClientManager.init(). The meeting screen and room tests work around this by calling RKIMClientManager.init() themselves, with a comment saying it mirrors what RKMeeting.init does. So a host app that only goes through RKCooperation is probably missing that setup. I'll call RKIMClientManager.init() right after the meeting manager init and before mIMeeting is assigned and login begins, so the IM client exists before any login callback or chat event can touch it. I'm putting it in init rather than lazily in joinMeeting because the conversation and group callbacks this object imports may need it before any join happens.

If RKMeeting.init also calls it, init could run twice, so I still need to check that RKIMClientManager.init tolerates repeat calls. The tests should drop their manual init and its import. They should show that s.init followed by RKCooperation.joinMeeting is enough to open the room. MeetingRoomJobsTest's joinRoom can then also cover J13, the host-app login form.